Track-metadata listeners across the audio screens each implement a different callback interface (DownloadListener.Callback, MetadataFetchTask, TrackMetadataDownloader and others), and their method names disagree. They should all share one listener contract with consistent method names, so any metadata task can drive any of them.

Audio301277DownloadListener forwards a loaded TrackMetadata for one AudioItem to its Audio301277 owner by calling setDownloadedTrackMetadata. It currently implements DownloadListener.Callback, and its success hook is onMetadata. Its siblings implement other interfaces with other names, such as onResult, onMediaResult or onMetadataDownloaded on success and onMessage, onFailure or onDownloadError on error. The callbacks probably do the same job, but they cannot be swapped, and every caller has to know which interface it is holding.

I am moving this class onto MetadataTask.DownloadListener2, the interface the other listeners are moving to, and renaming the hook to onMetadataLoaded. I keep the body unchanged, so the owner still gets the item and metadata exactly as before. Renaming callers one by one would keep the split, so unifying on one interface is cleaner. If the interface declares onError, this class needs it too, so its error method needs a look. The task that calls the listener must also invoke onMetadataLoaded. A test should check that onMetadataLoaded still reaches setDownloadedTrackMetadata with the same item.